The bus amenities bottom sheet, like many other fragments, adapters and sheets in the app, still reads its stored values through the old shared-preferences wrapper in the main app package. The app is moving to a single preferences accessor that lives in its own prefs package, so that every screen reads from the same place. Each of these screens should read through that accessor, and the amenity list and the other values must behave exactly as before.

Right now BottomSheet_Amenieties holds a SharedData field called sharedata. It sets that field in onCreateView through SharedData.getInstance(getContext()) before Amenties() runs, and Amenties() reads the comma-separated "RQAmenities" value from it to fill the twelve label-and-icon slots. The need is a consistent move to the preferences class in the app.prefs package. The rest of the codebase is switching at the same time, including FragGas, FragRecharge, FragLandline, BottomSheet_Bus and the recycler adapters. If this sheet stays on SharedData, the app keeps two accessors side by side.

I'll keep the change small. I swap the import, the field type and the getInstance call, keep the field name sharedata so no call sites inside Amenties() change, and update the class Javadoc and the inline comment so they name the new class. The ordering that matters stays the same: the instance is assigned before Amenties() is called. A shim or subclass that keeps the SharedData name would leave the old type around, so I'm not doing that. One thing I still need to confirm is that MoneyPrefs exposes the same getter methods and key names that Amenties() uses, and that it reads the same underlying preference file, so values saved earlier still load. A test should open the sheet with a known "RQAmenities" value and check that the same slots fill as before.